Click handling across the app is inconsistent. Different screens guard against repeated taps through several different view helpers: setOnClick, click, clickNoRepeat, setClickListener, throttledClick and clickWithTrigger. The account settings screen is one of them. We want every screen to use one shared no-fast-click helper. Then double-tap protection behaves the same everywhere and is maintained in one place.

In the account settings screen, the binding-phone row, change-password row, logout-account row, logout text and copy-info text all register their handlers through setOnClick. The same kind of job is done elsewhere by click, clickNoRepeat, setClickListener, throttledClick and clickWithTrigger. That is many entry points with probably differing debounce rules. The project standardizes on setNoFastClickListener, so I swap each setOnClick call for it and replace the import. The handler bodies stay exactly as they are: starting CheckBindingPhoneActivity and AlterPwdActivity, opening XiaomiaoMessageActivity with "注销账号", calling SessionManager.logout, and calling copyPersonalInfo.

None of these lambdas return through a setOnClick label, so unlike the medical-records screen there are no labeled returns to rename. I still need to check that setNoFastClickListener accepts a trailing lambda with the same shape as setOnClick. I also need to look at whether its throttle window differs from the old helper's, since the timing could change slightly. Once all callers are migrated, the old helpers may become unused, and their removal needs a look across the project. A test should show that one tap on each row still triggers its action, and that two taps in quick succession on, for example, the logout text call SessionManager.logout only once.